The REST body and model classes import their JSON field-name annotation from unclear packages such as `ca.c`, `ca.SerializedName` and `gson.SerializedName`. These do not match Gson's real annotation, so field names may not map to the server's keys. Every class should use Gson's standard `SerializedName` so serialization stays correct.

Right now `PollData` annotates `pollId`, `pollingInterval` and `pollTimeout` with `@c(Keys.…)`, imported from `ca.c`. That is not Gson's annotation. If Gson does not recognise it, it falls back to the Kotlin property names, and the JSON keys from `Keys.POLL_ID`, `Keys.POLL_INTERVAL_MILLIS` and `Keys.POLL_TIMEOUT_MILLIS` are ignored. The same pattern runs through the sibling body classes, and the Java and Kotlin models import `ca.SerializedName` or `gson.SerializedName`. I will point all of them at `com.google.gson.annotations.SerializedName` and keep the `Keys` constants unchanged, so the wire names stay exactly as intended. I won't alias the import to keep `@c`, because it reads oddly and hides what the annotation is.

The Parcelable part of `PollData` does not depend on the annotation, so it should stay as it is. I still need to check the other files for leftover `ca.` or `gson.` imports. A test should serialize and deserialize `PollData` with Gson and assert that the JSON uses the `Keys` names, not the property names.